The launch screen and several other screens import classes under alias names that differ from their real names. Logger is imported as LogUtils, AgreementListener as AgreementCallback, AgainAgreementListener as AgainAgreementCallback, and elsewhere User as UserInfo and BasePlayer as PlayerEngine. Someone reading the code cannot tell which class is in use, and searching for a class's usages misses these call sites. Each file should refer to these classes by their real names, and behaviour should not change.

In LaunchActivity the two agreement dialogs take anonymous objects typed as AgreementCallback and AgainAgreementCallback. Those are only import aliases for listener.AgreementListener and listener.AgainAgreementListener. The oaid logging calls LogUtils.i, and LogUtils is an alias for uiutil.Logger. The compiled code is already identical with or without the aliases, so the only cost of keeping them is confusion: a name like LogUtils suggests some other utility class. I'll drop the "as" clauses and rename the use sites: the two object expressions and the two Logger.i calls in the oaid callbacks. I'm not touching the method bodies or the dialog flow.

The same aliasing pattern appears in other files. DeviceInfoUploader, ExamQuestionsFragment, AccountLogoutCallback, ChangephonemuberActivity, ChangeNameActivity and VideoPlayActivity all need the same treatment, including User for UserInfo and BasePlayer for PlayerEngine. SimplifyDetailsFragment is a special case: I'll remove its alias import and switch its calls to Logger.debug, but no plain import is added in its import block. Before relying on that, I still need to confirm that Logger resolves there some other way. In each file I also need to check that the unaliased name doesn't clash with another import or local symbol named Logger, User or BasePlayer. A clash would either fail to compile or quietly bind to the wrong class. There is no new logic here, so the real test is that the project compiles. A quick manual run of the first-launch agreement flow would confirm the listeners still get their callbacks.